The password reset OTP check accepts a code one character longer than the configured maximum. The comment even documents this: with minLength 4 and maxLength 6, lengths 4 to 7 pass. Codes longer than otpMaxLength should be rejected with the usual missing-OTP message, so the server never receives a code of the wrong length.

In ResetPasswordClickListener, the OTP field's text is trimmed and checked against viewModel.otpMinLength and otpMaxLength. Validity requires the text to be non-empty, plus either minLength being 0 or the length falling in minLength..maxLength + 1. Kotlin ranges are already inclusive at both ends, so the + 1 lets a code one character past maxLength through. That is an off-by-one error. The comment above the check matches the wrong behaviour.

The fix is to use the inclusive range minLength..maxLength directly and to correct the comment's example to say 4 to 6. I'll leave the minLength == 0 escape as it is, so any non-empty code still passes in that case. A test should pin down that with 4 and 6, lengths 4 and 6 pass, lengths 3 and 7 fail, and an empty or all-whitespace code fails.